Two gaps in the pre-meeting checks need fixing. The multi-device login check subscribes to the cached login info and keeps that subscription alive after the outer observable is disposed. An error from the cache lookup also never reaches the caller. Separately, after the SIP check timeout fires, the timer stays referenced as the active one and its thread is never stopped. I want cancellation, errors and timer cleanup handled properly.

In the multi-device check, the inner subscription to LoginInfoCache's getCacheDataAsyncBlock is started inside the create lambda, but nothing ties it to the emitter. If the subscriber disposes early, the cache lookup still runs and may try to build a dialog on the main thread for nobody. The subscribe call also has no error consumer, so a failure in the cache would go to RxJava's global error handler instead of downstream. I'll pass the returned Disposable to emitter.setDisposable and forward errors with emitter::tryOnError. I use tryOnError rather than onError because the emitter may already be disposed, and then the error should just be dropped. Someone needs to check that no other code sets a disposable or cancellable on that emitter, since setDisposable would replace it.

For the SIP timer, the timeout task unregisters from EventBus but leaves sipCheckTimer pointing at the spent timer. I'll capture the new timer in a local final variable. In the posted handler, I'll call stopSipCheckTimer only when sipCheckTimer is still that same instance. This way a late timeout never cancels a newer timer armed by a later call. A test should check two things: a second check started before the first timeout posts keeps its own timer, and disposing the login observable disposes the inner cache subscription.